A general-purpose flow helper, toCommonStateFlow, is imported from the lending feature's application-rejected screen package. Unrelated features such as homepage rating, KYC, transactions and gold then depend on lending internals. Callers should take it from a shared core flow library so feature modules stay decoupled.

This file, which hosts the rating UI next to HomeFragmentViewModelAndroid and RatingViewModel, imports toCommonStateFlow from com.cyritra.app.feature_lending_common.impl.ui.application_rejected. That is an impl package of a single lending screen. The helper is generic: it turns a flow into a common state flow. Many modules use it, including homepage collectors, KYC intro, transaction jobs, gold SIP, gold delivery, digi gold lease, P2P FAQ and mandate payment. Each of them picks up a dependency on lending, which is the wrong direction. The fix is to import it from com.cyritra.internal.library.jar_core_kmm_flow.

I'm swapping the import path rather than adding a local re-export or a typealias. A re-export would keep the lending module in the graph. The call sites can stay as they are, as long as the library's function has the same name and receiver type. I still need to check that its signature matches, including generics and nullability, and that every module using it declares the library as a dependency. After that I can look at whether the lending copy can be deleted. No behaviour should change. A compile of every touched module, plus the existing rating flow collection tests, is what should confirm it.